The channel list code still parses the server's channel XML with its own separate XML parser. The message, authentication and server-list managers are moving to dom4j, and the channel list should use the same library so the app depends on one parser. The auth id appended to the channel URL is also still read from the session's credentials, while the message manager now takes it from the session's auth result. Both should read it from the same place. Channel groups, channels, ratings and stream addresses must parse exactly as they do today.

Today the channel list fetch builds its URL from SessionConfig.getChURL() and appends an authid query parameter. It uses "&" or "?" depending on whether the URL already has a query string. The value comes from TalvoLio.userSession.credentials.authId. Once the raw XML arrives, parseChannels() hands it to XmlParser.parse and catches XmlException. It then walks the root element with getAttribute, getChildIterator, getChild, getChildText, getChildren and getAttributeValue. The result is ChannelGroup2 and ChannelInfo objects, stored in groups and channels.

The other XML consumers are switching to dom4j. MessageManager, AuthManager and ServerListManager all now go through DocumentHelper.parseText and catch DocumentException. Their element classes previously had unclear names. Leaving the channel list on a different parser would keep a second XML library in the build for one class. MessageManager also now reads the authid from userSession.authResult.endpoints instead of an account field. So the channel list should take the authid from that same field, or the two URLs will carry different tokens. I probably want to check that endpoints really holds the id the server expects, because the field name doesn't say so.

I'm choosing a direct one-to-one mapping onto dom4j calls rather than rewriting the parse with XPath or a different traversal. The loop structure, null checks and parse order stay the same, so behaviour only changes where the libraries differ. The mapping is: getAttribute becomes attribute(name), and getValue() still reads the value. getChildIterator becomes elementIterator, getChild becomes element, getChildText becomes elementText, getChildren becomes elements, and getAttributeValue becomes attributeValue. The Document and Element types replace XmlDocument and XmlElement in declarations and casts.

Edge cases need attention where the two libraries may treat missing nodes differently. In dom4j, attribute() returns null for an absent attribute. The code already guards "domain" and "sid" with null checks. But "id", "en", "cn", "description", "type" and "btype" are dereferenced directly, so a missing one throws, just as it would if the old getAttribute returned null. elementText returns null for a missing child, so Integer.parseInt on "kbps", "qs" or "qc" would fail on incomplete channel entries. I'm keeping that behaviour rather than quietly changing what counts as a valid channel. The sop_address block is guarded by a null check on the element, and elements("item") returns an empty list, not null, so the size checks behave sensibly. attributeValue("qt") returns null when "qt" is absent, which puts a null key into the extras HashMap. That is probably the same as before, but worth confirming.

The other things that must line up are the import block, which should drop the org.xmlparser package entirely, and the dom4j jar, which must be on the Android build path. Once no class references the old parser, the old library can come out of the project. The session class must expose authResult with an endpoints string. Other files in this move rely on it too, but I should confirm the credentials field has gone everywhere.

A test should feed parseChannels() a sample channel XML and pin down several things. It should cover a root "domain" attribute that sets the suffix only when the suffix is empty, and groups whose "cn" is empty falling back to the English name. It should check that "sid" overrides "id" only when non-empty, and that the numeric children parse. It needs one channel with a single sop_address item, where extras stays null, and one with several items keyed by "qt". Malformed XML should make parseText throw DocumentException, which is caught, leaving doc null. Finally, the channel URL should gain "?authid=" or "&authid=" according to whether it already has a query string.